The layout binding classes for the bot's recommendation list items (feedback, issue card, ID status, consumption and others) still extend an in-house base class, `device.BindingBase`. They also get their default component from `device.BindingDefaults`. We want these bindings on the standard AndroidX data binding runtime, so that they behave like every other data-binding class. That way the generated code, tooling and library updates apply to them, and the project does not carry its own copy of the binding machinery. Public `inflate` and `bind` signatures and their behavior must stay the same for callers.

Right now `BotItemRecFeedbackBinding` is an abstract class extending `device.BindingBase`. Its no-component `inflate` and `bind` overloads fill in `BindingDefaults.defaultBindingComponent()` and delegate to the deprecated overloads that take a component. Those `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.bot_item_rec_feedback` and cast the result. The sibling item bindings (issue card, ID status, consumption) have the same shape. The dependencies on the custom runtime are the superclass, the static `inflateInternal`, the inherited `bind(component, view, layoutId)` helper, and the default-component lookup.

The plan is a straight substitution in each of these classes. The superclass becomes `androidx.databinding.ViewDataBinding`, the default becomes `DataBindingUtil.getDefaultComponent()`, and `inflateInternal` is called on `ViewDataBinding`. The comments that name the old classes get updated too, so they don't point at something we're dropping. I'm not adding an adapter layer that keeps `BindingBase` around as a thin subclass of `ViewDataBinding`. That would keep two names for one thing and leave the migration half done. All public method signatures stay untouched, including the `@Deprecated` overloads taking `Object component`, so callers compile unchanged.

Some things I still need to check. The concrete `...BindingImpl` subclasses and the generated mapper probably call `BindingBase`-specific constructors or helpers, and they have to line up with `ViewDataBinding`'s constructor. Something like `BotItemRecIdStatusBinding` holds a nested binding (`layoutTxt`), and that nested type must also have moved, or the field type won't match. Any remaining import of `device.BindingBase` or `device.BindingDefaults` elsewhere in the module needs hunting down before the old classes can go. The build must actually enable data binding so the AndroidX runtime is on the classpath. A test should inflate each item layout through both the one-argument and three-argument `inflate` and through `bind`. It should assert that the returned object is an instance of the expected binding type, that the root is attached only when `attachToRoot` is true, and that the mapped widget fields are non-null.